`WidgetAnchor.isSnapped()` gives wrong answers. For each dependent it checks the owner's anchor on the same side, but snapping means the owner's opposite anchor is connected. A dependent whose type pairs with no anchor can also crash the check. It should report snapping reliably.

Right now `isSnapped` walks `dependents` and picks, per dependent type, the owner's anchor on the same side: a LEFT dependent looks at `dependent.owner.leftAnchor`, TOP at `topAnchor`, and so on. That is the wrong pairing. A widget snapped against this one is held by its anchor on the facing side, so LEFT has to map to `rightAnchor`, TOP to `bottomAnchor`, RIGHT to `leftAnchor` and BOTTOM to `topAnchor`. I'll swap the mapping and rewrite the Javadoc to say "the side opposite". I don't want to flip the meaning of dependent types elsewhere, since other code probably relies on them.

There is a second problem. One case in the switch sets `paired` to null and breaks, and the loop then calls `paired.isConnected()`, which throws a NullPointerException. I'll guard it with `paired != null`, so those dependents are simply skipped. Tests should cover each of the four sides, returning true only when the opposite anchor is connected and false when only the same-side anchor is. They should also check that a null-paired dependent neither throws nor counts as snapped, and that null `dependents` still returns early.